Deleting a resource everywhere currently goes through a call named and documented as an "unregister". That misstates what the operation does on the service. The delete path should clearly issue a delete of the resource's URI, so callers and readers are not misled about its effect.

DeleteAction.performDelete currently awaits ResourceServiceCalls.unregisterResource on the subscribing thread. That helper's doc already says it issues deleteUri on the resource's URI, yet its name and the call it builds through ServiceCalls say "unregister". The class comment on DeleteAction repeats the word. The mismatch is in the naming at the service-call layer, so I am renaming the helper to deleteResource and having it build ServiceCalls.uriDeleteCall. I am not just rewording comments in DeleteAction, because the wrong name would stay in the shared API and keep misleading every caller.

In DeleteAction only the call site and the class comment change. The handling of a null result or null status, which logs and becomes NullDeleteResultException, should stay as it is. Any other callers of unregisterResource probably need updating too. Alongside this, CloudDataSourceImpl switches from queryPackages to queryUserActivation for the activation check. A test should confirm that performDelete issues the delete request for snapshot.getId() and still maps a null result to the same exception.